The error-reporting path in the retake callback is hard to follow. It calls `n_2.e().g.a(exception)` and tests `.g` on the result of `TextHelper.logException`, and none of these names says what it does. Reporting a failure should read plainly at every call site, with no change in behaviour.

When `startActivityForResult(intent, 1)` throws, the code logs the exception through `TextHelper.logException` with `HVDocsActivity.d`. If the returned object's `g` field is non-null, it forwards the exception through `n_2.e().g.a(exception)`. From how it is used, `n_2.e()` is a singleton accessor, `g` is an optional error monitor, and `a` reports an exception. The same pattern appears in the crop task, frame-diff processor, capture click listener, capture finisher and custom loader runnable. So I am renaming the class to `ErrorReporter`, `e()` to `getInstance()`, the field to `errorMonitor` and the method to `reportError`. Doing this across the whole codebase avoids ending up with a mix of old and new names.

Behaviour stays exactly as it is. The null check still guards the call, and control flow and arguments do not change. Every other reference to `n_2` and its members still needs a look so the build compiles. There is no logic to test beyond confirming that a thrown exception still reaches the monitor when one is set, and is skipped when it is null.